This listener class no longer builds against the code around it, and one path behaves inconsistently. The reset-all-settings action starts its background job in a form the job no longer accepts. The "handled once" selection path hands the callback a placeholder value, not the plain "no selection" result. The class also still claims a window-insets role it should not have. The class should compile again. Reset-all-settings should still run at most once while a run is pending. The once-only path should report "no selection" exactly as the cancel button does, so callers need only one check.

Today, when screenLockPending is clear, the reset branch sets the flag and passes a new ResetAllSettingsJob straight to AnalyticsLogger.launch as the coroutine body. It builds the job with five arguments: activity, action, the English-preference flag, a null completion and a byte tag. The job's constructor now seems to take only the activity, the action and the preference, and the job is probably no longer itself a two-argument function the builder can call. So I build it with three arguments and hand launch a small Function2 that ignores the scope and calls job.invoke with the continuation. I could add a compatibility constructor to the job, as BackgroundTask now has. But this is the only call site here, so adapting it is simpler, and the job stays free of an unused completion parameter. The pending-flag guard and the launch mode 3 stay as they are.

In the BooleanRef branch, the code calls transform.apply(DefaultAction.NONE). Kotlin's Function1 exposes invoke, not apply. The sentinel also differs from the cancel button, which hands over null. I switch to transform.invoke(null) and extend the comment. The reference.element guard still makes the call happen at most once, and onDismiss reads the same flag. I still need to check that every transform passed here accepts null, not only DefaultAction.NONE.

I also drop WindowInsetsCallback from the implements list. Whether any case still overrides its method needs a look, and so do any callers that cast this class to it.

A test should check three things. The reset branch launches one job and a second click while the flag is set does nothing. The job runs with the given activity, action and preference. The once-only branch calls transform with null on the first call and does nothing on the second.